This playlist manager no longer lines up with the shared playlist class. That class has renamed how it hands back a loaded playlist, how it reports a loader that is queued but not yet running, its loader state type, and the metadata fields it carries. The same update is being made across all the radio playlist managers, so this one needs to follow it. There is a second problem: cancelling an expansion reports CANCELLED_EXPANDING and broadcasts the error, but the service keeps going afterwards. A cancelled expansion should stop there, and an expanded playlist should keep its parent's metadata under the new fields.

Right now, when loading succeeds, the manager gets the playlist from loader.createPlaylist. In onDestroy it checks isStarted() or isRunning() before it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The cancel action sets the same state. Before expanding, it copies basePath, album, artist and artworkUrl from the source playlist onto the expander. The sibling managers are moving to getPlaylist, isPending, LoaderState, and the fields category, imageUrl, author and description. So the shared Playlist API has probably been reshaped, and this file has to follow it. I will map the old names onto the new ones: homepage, category, author and imageUrl. I should check that Playlist.PlaylistExpander really exposes homepage, and that isPending means what isStarted used to mean, so onDestroy still cancels a loader that is queued but not yet running.

The cancel path inside expansion is an if/else-if. When cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever runs after the chain probably handles expandedPlaylist, which is still unset, and that could overwrite the status or broadcast again. An immediate return after the error broadcast is the smallest fix. It matches what the other managers are doing. I prefer it to wrapping the remaining logic in yet another conditional.

The other managers, the Playlist class, and the new activity change alongside this file, so everything has to compile together. Tests should pin down three things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING with one error broadcast and nothing after it. Second, onDestroy cancels a loader that is pending or running, unless the status is SAVING. Third, an expanded playlist inherits homepage, category, author and imageUrl from its parent.